The measurement settings classes are written against unreadable short identifiers such as d_2, i_2, c_2, a0 and M3. This makes them hard to read, review and extend, because nobody can tell what a store or key really is. They should be expressed in terms of the PDF object-model types and key names that these identifiers stand for, with exactly the same behaviour as now.

MeasureSettings wraps a store of type d_2 and implements c_2, whose accessor is a0(). The no-arg constructor creates a fresh store and tags it with typeName under the key i_2.Hh. The ruler-type getter reads i_2.bh with a fallback of "RL", and the setter writes that same key. From the sibling classes, d_2 is the dictionary type, a_2 the array, c_2 the objectable interface and i_2 the name constants. Judging by usage, Hh is the type key and bh the subtype key. So I'm switching MeasureSettings to COSDictionary, COSName.TYPE, COSName.SUBTYPE and COSObjectable. I'm doing the rename alongside ViewportSettings, NumberFormatSettings and RulerSettings so the package compiles as one unit.

Behaviour must not change. The constructor taking a store still keeps the given object itself, so writes go through to it. The "RL" default still matches RulerSettings.rulerType. The interface method becomes getCOSObject(), so any callers of a0() on these classes elsewhere probably need updating, and I still need to check for them. A test should check three things. A new MeasureSettings has Type set to "Measure". getRulerType returns "RL" when Subtype is absent. setRulerType writes a name into the wrapped dictionary, and a caller can see it there.